The RecyclerView adapters, HouseAreaAdapter included, carry redundant code. Explicit casts on findViewById results are no longer needed, and temporary holder variables exist only to be returned. The boilerplate clutters the adapters and draws lint warnings. Tidy it up without changing behaviour.

In HouseAreaAdapter, onCreateViewHolder inflates item_up and assigns a new HouseAreaHolder to a local h only to return it on the next line. The holder's constructor casts each of the four findViewById lookups (type, sale, sold, control) to TextView. Since findViewById became generic, the return type is inferred from the target field, so the casts are redundant. Lint flags them, and they add noise. I'll return the holder directly and drop the casts. Behaviour is unchanged, because the inferred type is the same TextView the cast asserted.

The same pattern repeats across the sibling adapters: ApartNum, EffectiveMoney, Type, Room, User, Class, House, Hold, Coupon, Month and Rate. I'll apply the identical cleanup there, covering ImageView, RadioButton, CheckBox and RecyclerView fields as well, so they stay consistent. One thing to check is that the project's compile SDK or support library actually provides the generic findViewById. Without it, the uncast assignments won't compile. No new tests are needed. A successful build and the existing screens rendering as before are enough.